The app has two date helper classes in com.zenlaria.utils, DateUtils and DateUtils2. Callers pick between them with no clear rule, and some files import both. Month pickers, record lists, order details and the time pickers should all go through a single date utility, so that date behaviour lives in one place and nobody has to guess which class to extend. Current-month selection, month offsets, record date grouping and time formatting must behave exactly as they do now.

In this activity the month label starts from DateUtils2.getCurrentMonth(). The month options run from 1 up to the current month and are then reversed. getMonthOffset subtracts the chosen month from the current month. appendRecords groups records by DateUtils2.formatDate on the record's second timestamp multiplied by 1000. Other screens repeat the same month logic, and some call formatTime, formatTimeParts or splitDinnerTime on DateUtils2. The start and end time pick listeners and OrderDetails already import DateUtils for other work and also import DateUtils2. Keeping two overlapping classes is the real problem.

I'm merging on DateUtils, since several call sites already depend on it. Every caller switches to DateUtils and the DateUtils2 import goes away. For that to compile, DateUtils has to provide getCurrentMonth, formatDate, formatTime, formatTimeParts and splitDinnerTime with the same signatures and output as the DateUtils2 versions. I still need to check whether DateUtils already has methods with those names but different formats. A clash would change text in silence, for example the weekday or time parts that OrderDetails reads from indices 0 to 3. I'd rather not leave DateUtils2 behind as a thin delegate, because that keeps the ambiguity. Once nothing references it, it should probably be deleted, after a project-wide search for remaining users.

The formatting behaviour itself does not change. Long.valueOf on a non-numeric date still throws, and the month options still stop at the current month. Tests should pin getCurrentMonth as 1-based, since the option loop and the offset arithmetic depend on that. They should also pin formatDate's output for a known millisecond value, so that same-day grouping in appendRecords holds. Finally they should check the array length and ordering from formatTimeParts and splitDinnerTime.